On the gallery material picker's child screen, the loading indicator behaves backwards. Nothing visible happens while materials are being fetched, and the spinner only shows up once the result arrives. Nothing then takes it away, so the user sees no feedback during the wait and a stray spinner afterwards. The spinner should be visible for the whole fetch and gone once the result comes back, whether it succeeded or failed. The screen must also keep notifying its parent picker when the chosen material type changes, through the parent's current notification method, as materials are added or removed.

Right now, when the screen isn't deferring its data (the dataPending early return), it calls prepareLoad() and then presenter.loadMaterials. The only loading call sits inside the callback, and it is showLoading(). So the indicator appears exactly when loading has finished and is never dismissed here. The cause is a mismatch with the base screen's loading API. The fix is to call showLoading() right before the request and hideLoading() as the first statement of the callback.

Putting hideLoading() ahead of the try block matters. The callback can fire after the view is destroyed, where the list is only kept pending, and it can also hit the error path. In both cases the spinner still has to come down. When dataPending short-circuits the load, no spinner is shown, which is correct because nothing is in flight. I should check that prepareLoad() did no other setup that this path relied on. If it did, that work needs to move somewhere else.

The other part is the parent notification. Four places call updateMaterialType(getViewModel().arguments.type) on the parent ChooseGalleryMaterialFragment: after adding an image, after adding a video, after removing a selection, and at the end of the later selection path. The parent now exposes this as onMaterialTypeChanged, so all four switch to that name. I'll keep the as? cast so it stays a no-op under a different parent. I still need to confirm the parent actually defines the new name and that no other callers of the old one remain.

Tests should check three things. The spinner is visible during the fetch. It is hidden after both a successful and a failing callback, including one that arrives after the view is destroyed. The parent receives the type after add, remove and video-add.